Starting a BLE scan while an earlier one is still running goes wrong. The earlier scan's timeout cuts the newer scan off early, and the earlier caller may go on getting results meant for the newer scan. A scan can also crash on nearby devices that advertise in an unexpected way. This happens with a "Fit…" device that sends no manufacturer data, or an "LZ-OTA" device whose name has no space. Each scan should run for its full requested time, only the current scan should report devices, and every caller should still get its end signal. Devices without a readable serial should be listed with no serial instead of breaking the scan.

Right now `startScan` in `BleManager` clears the shared `scannedDevices` list. It then overwrites the `scanCallback` field with a new `ScanResultHandler` and starts the platform scan. It also posts a delayed runnable on the main looper that calls `stopScan()` and then `callback.onScanEnd()`. It never stops a scan that is already running. So a second call leaves the first platform scan registered and reporting. Since the handler is handed the same list, the first caller probably keeps seeing the second scan's devices.

The timeout is worse. `stopScan()` acts on whatever `scanCallback` holds when the runnable fires, not on the scan that posted it. When the first scan's timeout fires, it stops the second scan partway through its window. The second caller then gets no more results until its own timeout, which only delivers `onScanEnd`.

I want two things. A new `startScan` should end any scan still in progress before it registers its own. Each timeout should stop only its own scan. I will capture the new handler in a local `thisScan` and have the runnable call `stopScan()` only if `scanCallback == thisScan`. It still calls `callback.onScanEnd()` either way. I could instead remove the old pending runnable from the handler. But then the first caller would never get `onScanEnd`, and callers probably rely on that signal to finish their UI. A generation counter would also work. Comparing the handler by identity is simpler, because the handler already uniquely stands for a scan. I only call `stopScan()` in `startScan` when `scanCallback != null`. Whether `stopScan` itself resets the field is something I should check, so the check in the timeout stays correct after the scan has been ended.

While scanning, the name-based device building in the result handler has two crash paths. For names starting with "Fit", it calls `getManufacturerSpecificData().valueAt(0)` without checking that the array has any entries. An advert carrying only flags probably throws there. I will read the first entry only when the size is greater than 0, and otherwise treat the data as null. The existing `infoArray != null && infoArray.length >= 18` guard then leaves the serial unset. For "LZ-OTA" names, `name.substring(name.indexOf(" "))` gets −1 when there is no space and throws. I will set a null serial when the name contains no space. A listed device with a null serial is better than the scan dying on one odd advertiser.

The test in `BleFramesTest` needs a way to put a device in range. The helper should enable the adapter and name a remote device. It should build a `ScanResult` whose record is just a flags structure (bytes 2, 1, 6), so there is no manufacturer data. It adds the result to the `ShadowBluetoothLeScanner` and calls `onScanResult` on every registered callback, iterating a copy so callbacks can unregister safely. A small `d0` implementation records "name serial" for each reported list and appends "end" on `onScanEnd`.

The scenario goes like this. A "FitPatch-0071" device is in range. The test starts a 3000 ms scan and idles 2 seconds. It starts a second 3000 ms scan and idles 2 more, which lets the first timeout fire. Then "LZ-OTA" appears and the test idles again. The first caller should end up with `[FitPatch-0071 null, end]`. That shows it got the end signal but no later devices. The second caller should end up with `[FitPatch-0071 null, LZ-OTA null, end]`, which shows its scan survived the first timeout and neither device crashed it. Finally, the shadow scanner should hold no callbacks, so nothing is left scanning.